The view-binding code in the scan screen's ScanViews holder, and in similar row binders, fragments and view holders across the app, still casts every result of findViewById to its concrete type. Android's findViewById is generic and infers the return type, so these casts are redundant noise that lint flags. I want them dropped throughout so the binding code is shorter and consistent. Behaviour must not change.

ScanViews' constructor looks up each child view by id and assigns it to a typed field. Examples are container and cameraContainer as ViewGroup, cameraCrosshairs as CrosshairsView, qrCodeImage as ImageView, and scanText as TextView. Every lookup carries an explicit cast. That cast probably dates from when findViewById returned plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. The runtime check is the same either way. With inference, a mismatched type still throws ClassCastException at the assignment, just as the explicit cast does now. A missing id still yields null, which several of these holders already rely on. SessionRowBinder's trackIndicator and separator, and Session2RowBinder's separatorView and sideBarView, already assign without a cast, so removing the rest makes each holder consistent.

The fix is purely mechanical: drop the cast and keep the field, the id and the order of lookups. I won't switch to view binding or a helper. That would widen a cleanup into a refactor. One thing needs a check. The build must target an API level whose findViewById is generic, or this won't compile. I'm leaving the ExpandableListView cast on list in the no-data holder untouched for now. A test here is mostly compilation plus an instrumentation check that the scan screen and the rows still inflate and populate as before.